The web content job test starts the terms and conditions screen straight from its activity class. It never goes the way a user does, which is from the drawer into settings and then to the terms entry. Because of this, a broken settings entry for the terms, such as a wrong key or a wrong target activity, would not be caught. The terms test should open the screen from the settings entry, with a logged-in account, and then check that the same English asset page loads into the web view.

Right now `termsLoadItsAssetPage` calls `assertLoads(TermsAndConditionsActivity.class, "terms_conditions")`. That helper builds the activity with `Robolectric.buildActivity(screenClass).setup()` and an empty intent. It then reads the web view's last loaded URL and checks it against the folder's `en/index.html`. So the test covers the screen on its own and not the path into it. The sibling job tests for folder management and logout are being moved to reach their screens through settings, and terms should follow the same pattern.

I'll rename the test so it says it starts from the settings entry. It needs an app state where the drawer and settings can open, so I create a `JobsFixture` with `logIn().loadAccounts()` and stop it in a finally block so no state leaks into other tests. I go through `SettingsScreens.openFromDrawer()`, then `SettingsScreens.open(..., R.string.settings_terms_key, TermsAndConditionsActivity.class)`. That should give me the intent the entry fires, and it is probably where the entry's target gets checked against the expected activity class. I then build the terms activity with that intent. To reuse the page checks, I split `assertLoads` into two overloads. One takes a class and keeps the old build-and-check behaviour for the help and privacy tests. The other takes an already started `Activity`.

The test should pin down two things. The settings terms entry opens `TermsAndConditionsActivity`, and that screen, started with the entry's own intent, loads `terms_conditions/en/index.html`. The help and privacy tests stay on the class-only path. I'm also updating the class doc to say the job starts from the settings entry.